The remote playback tests cover month and day search, play, seek, download, an empty day and sync playback. They do not cover the event-type filter, the thumbnails screen, or whether the time bar follows a sync playback session. Regressions in these paths would slip through. I want tests for three things. First, the filter lists the recorder's common types, all checked, and unchecking one runs a new search. Second, thumbnails show the day's recordings newest first, and picking one brings playback back at that recording's time. Third, with sync playback on, the time bar lands on the recording's day.

Today the test opens remote playback by posting a sticky PlaybackEvent and building RemotePlayActivity with setup().get(). That keeps only the activity and throws away the controller. playJune3 turns the calendar, picks June 3 and then fires the surface callbacks inline. A thumbnails test has to leave the player, start ThumbnailActivity, come back and hand over a result. For that I need the lifecycle driven the way Android does it: pause and stop on the way out, then restart, start and resume on the way back. So I keep the ActivityController in a static field, player, and read the fragment through player.get(). When the player comes back it needs its surface again, so I pull the surface-callback part of playJune3 into a helper, withSurface, that both paths can call.

Taps are another catch. ClickUtils drops a tap that comes within 500 ms of the last one, and it keeps that time in a static, sLastClickTime. Robolectric's clock restarts with each test, but the static survives. A tap in a later test can then look like a double tap and get thrown away. Changing ClickUtils only for tests is not justified, so in an @Before I set the field back to 0 through reflection. The field name is private, and the test will break if it is renamed; that is acceptable for a test.

For the filter test I first check that June 3 has two recordings. Then I open the record-type panel, expand its first row and wait until the RecyclerView has more than three children. I read the label and CheckBox of every child row after the first and expect IO, motion and normal in that order, all checked. Clicking the checkbox on the motion row should start a new search. I expect the day's list to grow to three entries, with the new one, of type 1, appended after the first two. That pins down a real quirk: the new results are appended, not swapped in. Waiting on child counts rather than fixed idles avoids racing the adapter's layout.

For the thumbnails test I click fl_title_next and take the started intent from the shadow. I pause and stop the player and build ThumbnailActivity from that intent. I expect "12:00:00" then "08:00:00", newest first. Clicking the second row's picture should finish the activity. I pass its result intent to the player with receiveResult and resume it. After the surface is given back, getCurrentTime should be "2025-06-03 08:00:00". That checks the round trip end to end, not just that a result was set.

For sync playback I add a check before the seek. I find the ScalableTimebarView with id timebar and wait until its current time, formatted with TimeUtils.millis2String, starts with "2025-06-03". Then I assert the same thing, so a timeout still fails the test with a clear message. Without this, the test only checks that sync playback is on and that the seek moves the session. A bar stuck on today's date would pass.

No production code changes. I add the new imports and update the class doc comment to mention the filter and thumbnails. The static player field is reassigned on every openPlayback, so leftovers from an earlier test should not matter.